The test class Kaigo1010Test checks the schedule registration screen, but it does not exercise the validations that compare a service's start and end time against the service definition. Those are the time-of-day band check and the 30–60 minute duration range. Because of that, a regression in either message, "時間とサービス提供時間帯の内容がおかしい。" or "時間とサービス提供の内容がおかしい。", would go unnoticed. The test should show that both errors appear for bad input, and that a time which satisfies both is still accepted.

Today the fixture inserts a single servtbl row, '身体１', with period 0, min 30 and max 60. The update sequence first triggers the interval message "サービス提供の前との間隔がありません。", then the duplicate message "利用者のサービスが重複しています。", and finally the success message "登録しました。". The start field (index 5) changes between these steps, and the end field (index 6) changes only just before the final one. The end field (index 6) is only set before the last step, so the duration never lands outside 30–60 and the time band is never tested. I can't trigger the band error with period 0 either. That value probably means "no band constraint", though the validation code still needs a look to confirm it. I set it to 2, which I expect to mean a daytime band, so that an evening slot fails.

In the test itself, I first set the end field explicitly alongside the start, 10:30 to 11:30, so the duplicate check is still reached with a valid 60-minute span. Next I pick 19:00–20:00. It is 60 minutes long and apparently free of the duplicate, so the band message is the only thing that should fire. Then I pick 14:00–15:30, which is inside the band but 90 minutes, over the max of 60, so the duration message should appear. The final pick of 15:00 gives 14:00–15:00 and the existing success assertion stays.

The order of the checks matters. Each failing input must violate only one rule, or the validation order could hide which rule fired. I should confirm that 19:00 is really outside whatever band period 2 represents, and that no other test in this class relies on period 0.